The Compose call sites across the app still refer to modifiers and alignments through opaque names such as d0.q_2 and d0.b_2.p, and they call d0.ComposedModifiers.materialize. This makes the layout code hard to read and review. These references should use the readable modifier, alignment and materialization names that sibling screens are moving to, so every screen reads the same way. Layout behaviour must stay exactly as it is.

In ButtonLambda's else branch, the column modifier is built in this order: window insets padding first, then top padding taken from paddingValues.c() with 16 at the bottom, then 16 on each side horizontally. It is typed as d0.q_2. The measure policy passes d0.b_2.p as the horizontal alignment, and the modifier is materialized through d0.ComposedModifiers.materialize. The other screens I'm converting (SettingsColumnContent, AppItemContent, SettingsContentLambda, HomeContent) use modifiers.Modifier, modifiers.Alignments.Start (CenterHorizontally in HomeContent) and modifiers.ComposedModifiers.materializeModifier in the exact spots where this file still has the old names. So this is mostly a rename. In those files d0.b_2.p maps to Alignments.Start every time, so that is the alignment I'll use here.

I'm leaving the padding helpers from androidx.compose.foundation.layout.b_2 as they are, along with A.j.c, the measure policy call and the reusable-node sequence. Only the type and the alignment/materialize references change, so the layout chain and its arguments stay identical. I still need to check the rest of this file and the files not yet converted for remaining d0.q_2 or d0.b_2 uses, so nothing is left mixing the two naming schemes. For testing, a UI check should confirm the column keeps start alignment and still applies the insets, top, bottom and horizontal padding as before.